The remote stub for ObjectsUdeSet carries per-method hash values for commit, getCommittedObjects, getObject, tag and udeSet that no longer match what the server expects. Calls made through the stub are probably rejected or dispatched incorrectly on the server side. These calls need to reach the intended server methods again. The values for these shared methods also need to agree with the other builder and object stubs, so that every remote object behaves the same for the same call.

Each remote method in this stub calls ref.invoke with its Method object, the argument array (null for these no-argument calls) and a long hash. The comments on these calls say the server uses that long to identify the call, and that the same method carries the same hash in every stub. The server now expects different values for commit, getCommittedObjects, getObject and tag, probably because the signatures they are computed from have changed. The old constants, such as -7205272785379302678L for commit, therefore no longer identify those methods. udeSet is specific to this stub, and its value is stale in the same way.

The fix is to replace each stale constant with the value the server now computes for that exact method. I will leave the Method fields and the exception handling alone. The catch branches still rethrow RuntimeException and RemoteException, and wrap other checked exceptions in UnexpectedException, so nothing about those paths needs to change. I am not going to route the hashes through one shared constant. Each stub is self-contained, and the hash has to stay paired with the specific Method it is passed alongside. The shared methods just have to use identical literals in every stub.

Other stubs need the same update: ObjectWorkInstructionBuilder, HoldingSystemBuilder, PenetrationRequestForCutoutBuilder, ObjectNotes and SubdivisionSetWeightBuilder. Some of them also have their own specific accessor to correct, such as work, selectionCutout or notes. Any further stubs that expose commit, getCommittedObjects, getObject or tag still need a look, so that no old literal survives. A test should compute the expected hash for each stubbed method and check it against the constant used. It should also pin down that the shared methods carry the same value in every stub class.